The parameter of `RequestValidator.validateUserProperties` is named `userPropertiesMap`, but it is a `UserProperties` object, not a map. It holds four property maps plus an avatar URL and a display name. The misleading name makes the validation body harder to read, because it suggests the code iterates one map when it actually reads several fields of one object. I want the parameter to carry a name that matches its type, without changing any validation behaviour.

Right now `validateUserProperties` takes a `UserProperties` argument called `userPropertiesMap`. The returned lambda goes through the entry sets of `publicProperties`, `privateProperties`, `publicInternalProperties` and `privateInternalProperties` in turn. It checks each key and value, then length-checks `avatarUrl` against 2048 and `displayName` against 32. The "Map" suffix does not fit the value it names. Today it misdescribes the object, and phrases like `userPropertiesMap.publicProperties` read as a map inside a map.

The fix is to rename the parameter to `userProperties` and update every reference inside the method. Those are the four `entrySet()` loops and the two `validateLength` calls. This is a local rename of a parameter, so callers pass arguments by position and need no changes. The public signature is unchanged apart from the parameter name, which Java callers never see. I am not restructuring the four near-identical loops into a helper, even though the repetition invites it. That would be a separate change with its own risk, and this one should stay purely cosmetic. The Javadoc above the method already talks about properties rather than a map, and its text about key and value limits stays as it is.

No behaviour changes, so the existing validation tests for this method should pass untouched. If I want anything pinned down, a test can confirm that a 65-character key in any of the four maps still fails. It can also confirm that overlong avatar URLs and display names are still rejected. That shows no reference was missed or pointed at the wrong field during the rename.